On the goods detail screen, tapping Share or Collect before the goods details finish loading crashes the app. Share reads the subtitle from a details object that is still empty at that point. Collect goes on to use that same missing data. Both buttons should tolerate being tapped early: Share should open with an empty subtitle, and Collect should do nothing. Separately, the HTML description sometimes renders incorrectly and should display reliably. These buttons are visible immediately, so users can easily hit them before loading completes.

In the click handler, Share calls WeChatShare.showShareDialog with groupDetailsBean.getSubTitle() when type is 2, and with detailsBean.getSubTitle() otherwise. The comment assumes setData has already filled whichever bean applies. That is only true once the response arrives. Until then the bean is null, and the tap throws a NullPointerException. The Collect branch is similar. Past the login check, it bails out only when id is 0, then goes on to work out pid from the beans. With both beans null that is the same crash.

For Share I substitute an empty string when the relevant bean is null. The dialog still opens, since name, Url and imgUrl are available early. For Collect I return early when both detailsBean and groupDetailsBean are null, combined with the existing id == 0 check. Java's precedence binds && tighter than ||, which gives exactly the condition I want. Checking both beans, rather than the one matching type, is intentionally loose. It only prevents the pre-load state, and the later code probably still assumes the right bean is set for its type. That deserves a look. I'll update the comments so they no longer claim the bean is always present.

For the description, the WebView uses loadData with the "UTF-8" encoding parameter. loadData treats content as URL-encoded or base64 depending on that parameter, so characters like '#' or '%' in the HTML can truncate or garble the page. loadDataWithBaseURL with a null base URL avoids that. Tests should tap Share and Collect before data loads and expect no crash, with Collect producing no request. A description containing '#' and '%' should render in full.